The fragments spell out long fully qualified class names inline, for example android.support.v4.content.LocalBroadcastManager at each broadcast call. This makes the code noisy and hard to read. The same classes should be referenced through normal imports, with behavior left exactly the same.

In SuggestedAppsFragment, navigateAfterAd sends one of two local broadcasts, SHOW_WEB_VIEW or NEXT_PAGE, depending on showWebView. Both calls write out android.support.v4.content.LocalBroadcastManager in full. Nothing in this file needs the long form; it probably comes from an inconsistent habit rather than a name clash. I'll import LocalBroadcastManager and use the simple name. The intent action strings and the return value of true stay as they are. An alias or a small helper method would add indirection for no gain. The one thing to check is that no other LocalBroadcastManager class is already imported here.

The same cleanup belongs in RatingFragment, ThanksFragment, SearchResultsFragment and MapDetailsFragment, including the Google Maps types in the map fragment, and in AlertDialog in SplashFragment. This is a pure refactor. There is no new behavior to test; the code compiling and the existing navigation broadcasts still firing is enough.